The thumbnail loading in PictureViewHolder builds its image request through unclear short-named Glide calls, casts and a stray getClass() call. That makes it hard to read or maintain. It should use Glide's normal public API and keep the same behavior: 200x200 size, center crop, placeholder.

Right now, when WebHelper.isContextAlive(context) holds, the holder gets a request manager through com.bumptech.glide.a_2.b(context).c(context) and loads imagePath. It overrides the size to 200x200 and casts the result to ImageRequestBuilder. It then calls request.getClass() as a null check, applies a transform through x(DownsampleStrategy.CENTER_OUTSIDE, new CenterCropTransformation()), sets m(R.drawable.ps_image_placeholder) and finally calls G(imageView). The short method names and casts hide what each step does. Glide.with(context).load(imagePath).override(200, 200).centerCrop().placeholder(...).into(imageView) reads as exactly that sequence. The public centerCrop() should pair CENTER_OUTSIDE downsampling with a center-crop transform, but I still need to confirm it matches what CenterCropTransformation does.

I am making the same move in UserMineFragment, away from ImageRequestManager and ImageRequestBuilder, so the project uses one style. I need to add the com.bumptech.glide.Glide import. The casts go away, and any imports that become unused should probably be dropped too. The isContextAlive guard stays in place, so a dead context still skips loading. A test should check that the image still loads at 200x200, center-cropped, with the placeholder shown while it loads.